In the effect-mode page-change handler, the loop that shows the selected effect and hides the others uses a throwaway variable named `tmp`, and the reset branch copies the chosen view into a second variable `ef` for no reason. I want clearer names and less indirection so the logic reads plainly, with no change in behaviour.

The handler loops over `aList` and casts each entry to `EffectModeView` into `tmp`. It calls `onViewShow` on the one at `position` and keeps it in `mView`, and calls `onViewHide` on the rest. After that, if `mView` is non-null, it declares `ef`, looks up `RootDevice.getCurrentConnectDevice()`, and when `isUnresetValue` is false it assigns `ef = mView` and calls `ef.resetValue()`. `ef` is only an alias of the non-null `mView`, so I can drop it and call `mView.resetValue()` directly.

I'll rename `tmp` to `effectView`. This matches the renames happening elsewhere, such as `temperture` to `temperature` and `frgbs` to `hsv`. The order of calls, the `isUnresetValue` handling and the `rootDevice` lookup stay exactly as they are. I'm not restructuring the loop because the goal is readability only. There is no new logic to test. The existing behaviour still holds: only the selected view is shown, and reset happens unless `isUnresetValue` is set.